TaskToastDialog still reaches its helpers through the old accessor style, `getServerApi()` on ApiClient and `TaskMessageManager.instance`, which no longer fits how those singletons are exposed. The dialog should use the current access form so the module builds again. The mark-read calls and message-manager start/stop must behave exactly as before.

Both dialog buttons call `ApiClient.getInstance().getServerApi().markNoticeRead(msg.noticeId)`, subscribe on `Schedulers.io()`, then dismiss. The suspend and resume helpers go through `TaskMessageManager.instance`. The shared singletons are being reshaped across the project. Other callers are switching from `SimpleTrackHelper.getInstance()` to `SimpleTrackHelper.instance`, and `TaskMessageManager` probably becomes a Kotlin object with no `instance` field. That leaves these call sites stale. I still need to confirm that ApiClient now exposes `serverApi` as a property that Kotlin can read directly.

The fix is purely syntactic. I use property access `serverApi` in both click listeners and call `start()` and `stop()` directly on `TaskMessageManager`. Each helper keeps the same call it has today, and I'm not changing any dialog logic, RouteRequest handling, or threading in this pass. I'm not adding a local alias or wrapper either, because that would only hide the singleton shape that the rest of the codebase now uses. A successful compile is the main check. A test could also confirm that both buttons still mark the notice read and dismiss the dialog.